In KoinLazyProvider, the default branch resolves ImSupport from Koin, but whatever consumes that lazy value needs the error reporter. This mismatch can hand back the wrong object or fail at cast time. The default case should supply ErrorReporter instead.

Today KoinLazyProvider picks a dependency by case. The default branch checks whether target is a KoinScopeComponent. If it is, it resolves from the target's own scope. Otherwise it resolves from the root scope in GlobalContext. Both paths look up ImSupport. The consumer of this lazy value probably expects an ErrorReporter, so the key is wrong. I keep the scope-selection logic exactly as it is and change the class key on both paths to ErrorReporter. That keeps scoped and unscoped targets behaving the same way. The other cases, such as the ToastDisplay lookup, stay untouched.

Several other providers and factories get the same kind of fix. The wrong type key is swapped for the one each consumer needs, for example in ServiceLookup, ServiceProvider and KoinScopeHolder. I still need to check that ErrorReporter is registered in both the root scope and any component scopes that reach this branch. A test should drive the default case with a KoinScopeComponent target and with a plain target, and assert that each returns the registered ErrorReporter instance.